The game tests repeat the same three steps whenever they need a one-frame key press: press the key, advance one frame, release it. This happens for UP and DOWN in several tests. The repetition buries what each test checks and makes the press easy to get wrong, for example by forgetting the release or the frame in between. The tests should state a one-frame key hold as a single step, with the same timing and the same game behaviour as today.

In GameTest, each test that makes Garfield act does the same thing inline: keyPressed, then Host.frame, then keyReleased. The tests for climbing or picking up with UP, for the flyer with DOWN, and for the lasagna with DOWN all use this. The frame in the middle matters because the game reads held keys in its update rather than reacting in keyPressed. A bare press-and-release with no frame between would probably do nothing, so each call site has to keep the order exactly right.

Host already collects helpers that drive the canvas: frame, frames, and a press routine that ends in keyReleased. A helper named hold that does press, one frame, release fits there, next to those. I'll add a comment saying why the frame is needed. I won't change the existing press helper instead. Its exact behaviour isn't shown here and it may be used elsewhere, so I'll check that before touching it. A separate, clearly named helper keeps the held-key meaning explicit.

Each inline triple in GameTest becomes Host.hold(c, Host.UP) or Host.hold(c, Host.DOWN). The calls are the same and in the same order, so every assertion that follows should behave as before: timeLeft dropping by 4, action becoming 6 then 7, selectedBin going back to -1, action 3 with score 30, and action 2 with timeLeft unchanged. No assertion needs to change. Running the suite should confirm the replacement adds no frame and drops none.